The gateway's FTP download adapter corrupts and loses files in ways nobody notices. Downloads go over the default transfer type, so binary and CRLF content can come back altered. When the server refuses or aborts a transfer, the job still counts the file as downloaded and leaves a truncated or empty local copy behind. When listing or fetching fails, the FTP session is never logged out. Download errors are only logged when debug logging is on. Files should arrive byte-for-byte, failed transfers should fail the job, and sessions should always close.

Right now the download routine changes into `remotePath` and lists the files. For each match it opens a `FileOutputStream`, calls `ftpClient.retrieveFile`, closes the stream and bumps `i1`. It never sets a file type, so the client uses its default, which changes line endings. The boolean from `retrieveFile` is thrown away, so a 550 or an aborted transfer still counts as a written file. If `retrieveFile` throws, the stream is never closed. The outer catch that builds the E708 `ExEsbException` exits without calling `closeConnect`, and the `IOException` handler only logs when `isDebugEnabled` is true, even though it calls `log.error`.

I'll set `FTP.BINARY_FILE_TYPE` right after `changeWorkingDirectory` and before `listFiles`. Then I wrap `retrieveFile` in try/finally so the stream always closes. When the result is false, I delete the partial local file and throw an `IOException` that carries `getReplyString()`. That goes through the existing `IOException` path, so callers still get the same error handling and don't need a new code. In the E708 catch I'll call `closeConnect(ftpClient)`. The log guard becomes `isErrorEnabled`. I'm not changing the counting logic.

The sibling adapters have the same problems: the Bobj download, the Bobj upload and the gateway upload. Each one needs binary mode and a checked `retrieveFile` or `storeFile`/`rename` result, plus a close on failure. The Bobj download also needs a close on its no-match early return. Tests should cover three cases. A file containing "\r\n" must come back byte-identical. A refused RETR must fail the job and leave no local file. And the server must show no open connections after both the success and failure paths.